In GroupspaceCoverViewHolder, the parameter of setSelectable and the local holding the long-click result are both named `bool`. The name tells a reader nothing about what the value means. Rename them to describe their role, with no change in behavior, so the holder is easier to read and maintain.

Today `setSelectable(boolean bool)` passes its argument to `super.setSelectable`, then checks `multiSelector.isSelectable()` to decide whether to show the checkbox. In the long-click handler, a local `bool` stores the result of `itemClickListener.onItemLongClick()`. That value decides whether to go ahead with the adapter-position check and the re-posting, and it is also what the handler returns. The name `bool` only repeats the type. The parameter is a selectable flag. The local means "the listener handled the long click", which is the usual meaning of a long-click return value.

I'll name them `selectable` and `handled`. The work is a pure rename inside each method, so no callers change. The override keeps its signature apart from the parameter name, and the `final` modifier stays. The returned value is still exactly the listener's result. Other files may need similar cleanup, but that is a separate matter. No new test is needed: existing tests of the long-click return value and the checkbox visibility should pass unchanged.